The driver dashboard misbehaves in several ways. If the screen goes to the background while the driver info is loading, the answer is dropped and the dashboard stays empty on return. Each reload adds another map marker and restarts the map. The map is never paused, resumed or destroyed with the screen. If the location lookup fails, the refresh button and order switch stay stuck. A reload can also post the switch state back to the server. The dashboard should keep loaded data, show one marker, follow the screen's lifecycle, and always give the controls back.

Today the dashboard builds a request, keeps the latest one in strReq, and cancels it in onStop. Volley then never delivers the response. A driver who presses home while viewDriverOnline is in flight comes back to a screen that never filled in, and nothing fetches again. loadDriverMap makes the MapView visible and calls its onCreate and onResume by hand with an empty bundle on every call. Inside onMapReady it adds a new marker without removing the old one, and points driverMarker at the newest. No fragment lifecycle method forwards anything to the MapView.

I want to move the cancel from onStop to onDestroyView. The point of cancelling is to keep callbacks from touching views that are gone. That only happens when the view is destroyed, not when it is merely stopped. I could instead refetch in onStart, but that adds a network round trip every time the screen comes back. It also leaves the first answer thrown away for no reason. The same move belongs in the other fragments that cancel in onStop, such as the discussion, discount and address screens. The register fragment shares the map pattern and should get the same map handling.

For the map, I will treat visibility as the sign that it has been started. Only when the MapView is not yet visible will I show it and call onCreate and onResume by hand. Later calls only run getMapAsync. In onMapReady I will clear the map before adding the marker, so exactly one marker exists and driverMarker points at it. The fragment's onResume and onPause then forward to the MapView only when it is visible, so a map never started is not touched. onDestroyView calls the MapView's onDestroy. That call is unconditional, so I should check that it is harmless for a map that never got onCreate. If other code ever hides the map again, the visibility test would start it a second time, and I need to look for such a path.

On the switch, loaded gates the listener, but it is only reset in init. A reload through loadDriver calls setChecked while loaded may still be true. That fires the listener and posts an update the driver never asked for. Setting loaded to false at the start of loadDriver fixes that. I still need to confirm that the later part of loadDriver sets loaded back once the views are filled, so the listener works again afterwards.

The location lookup has only a success listener. While it runs, the update button and order switch are hidden or disabled. A null fix shows the permission_location_error toast and brings them back. A failed task does nothing, so the controls stay stuck. I will add a failure listener tied to the activity that shows the same toast, makes updateButton visible and enables orderButton, as the null path does.

Tests should check several things. Backgrounding the screen during the driver request still fills it on return. Calling loadDriverMap twice leaves one marker and calls the MapView's onCreate once. Pausing and resuming the fragment reach a visible map. A failed location task re-enables the switch and shows the refresh button. Reloading driver data with a different driver_order does not post an update to the server.